The activities for registering and updating employees, updating credit amounts, uploading offers and the admin screen all look up their views with explicit casts such as (EditText), (Toolbar) and (Button) in front of each findViewById call. These casts are redundant now that findViewById infers its return type from the assignment target. They clutter onCreate and set off redundant-cast lint warnings. The wanted result is that every one of these view lookups reads cleanly without the casts, while each screen binds exactly the same views and behaves exactly as before.

In RegisterEmployee's onCreate, every view is bound with an explicit cast on findViewById. That covers the thirteen EditText fields from et_code through et_designation, the Toolbar, the CoordinatorLayout, the gender RadioGroup with its two RadioButtons, and btn_reg_cust. The casts date from when findViewById returned a plain View. Current AppCompatActivity declares it as a generic method returning T extends View, so the assignment target already fixes the type and each cast repeats it for no reason. The same pattern is in UpdateEmployee, UpdateCreditAmount, OfferUpload, AdminActivity and probably other activities. I want to clean all of them in one pass so the codebase stays consistent.

One option is to switch to view binding or data binding. That would also remove the casts, but it needs build configuration changes and a rewrite of every field access, which is far more than this cleanup is meant to be. Simply dropping the casts keeps the field declarations, the R.id references and the order of lookups exactly as they are. The runtime behaviour does not change, because the generic method still performs the cast at the assignment.

For inference to work, every field has to be declared with its concrete type (EditText, Toolbar, RadioButton and so on) and not as View. If any field were declared as View, the code would still compile but would lose its specific type. I need to check the field declarations in each file I touch. Any spot where the result of findViewById is used directly in an expression, rather than assigned, keeps or needs its cast, since there is no target type to infer from. In this file every call is a direct assignment, so that case does not arise here.

The Toolbar import also needs a look. It has to stay the same class the field is declared with, and any import left unused after the casts go should be removed. In AdminActivity I also plan to replace the magic 0 in getSharedPreferences with MODE_PRIVATE, which has the same value. Other files already pass MODE_PRIVATE here.

There is no new logic to unit test. The real check is that the project compiles and that lint no longer reports redundant casts. A quick smoke test of each activity launching and binding its views, for example registering an employee with a gender selected, would confirm that no field ended up with the wrong type.